When the lock cloud answers a request with a plain string, such as a lock's keyboard password, the app's shared HTTP client cannot read it. It only handles JSON bodies, so the password never reaches the lock screens. Such a String answer should come through as its raw text, while every JSON answer keeps working as it does now.

Right now getRetrofitBuilder in RetrofitClient registers only GsonConverterFactory, built with a lenient Gson, plus the RxJava call adapter. Every service that takes this builder therefore parses each response through Gson. When an endpoint is declared to return a String and the body is bare text rather than a JSON string literal, Gson either fails or changes what comes back. The keyboard-password answer from the lock cloud probably hits exactly this.

I'll register ScalarsConverterFactory ahead of Gson. Retrofit asks the converters in order, and the scalars factory only claims String, primitives and their boxed types, so JSON beans still fall through to Gson. Putting it after Gson wouldn't work, because Gson accepts any type and would take the String first. This needs the converter-scalars dependency in the build. A test should check two things: a String-returning call yields the exact body text, and a bean endpoint still deserializes.